OptionHandler, in its run-script branch, copies the fragment's activity into a local variable that is used only once, for the call that moves the task to the background. That also needs an extra import. The code should read more plainly, and the handler must behave exactly as before.

When the handled option does not open GuideActivity, the handler assigns fragment.mainActivity to a local MainActivity. It then calls moveTaskToBack(true) on that local and runs fragment.appContext.runScript(). The local has only one use, and it is the sole reason this file imports MainActivity. The GuideActivity branch already reaches through fragment.mainActivity directly to build the Intent. So I make the run-script branch do the same: call moveTaskToBack(true) on fragment.mainActivity and drop both the local and the now-unused import. This matches the same kind of tidying in OptionFragment and DescriptionFragment.

Behaviour must not change. The field is read once either way, and the order stays the same: first hide the task, then run the script. The comment about hiding the app stays. No other file needs changing, though I should check that nothing else in this file still refers to MainActivity before removing the import. A test should confirm that this branch still sends the task to the background and then calls runScript, and that the guide branch still starts GuideActivity.